The server's leaderboard reply for top players is handled as a "gems granted" message. Field 2 is read as a single integer amount, but the server actually sends a repeated list of player rows there. The client therefore gets nothing useful and shows a bogus "+N" message instead of a ranked list. The top-players response should parse the repeated rows and keep them in server order, so the leaderboard screen can show players as the server ranks them. The message must still round-trip correctly through serialization.

GemUpdate currently has a result code in field 1 and treats field 2 as a varint. The parser matches tag 16, sets bit 0x2 and stores the value with input.e(). Serialization and size then write that single int. The rows the server sends under field 2 are length-delimited, which is wire type 2, so their tag is 18. That tag never matches case 16. It falls through to the default unknown-field handling, so the rows are dropped and getGems() just returns 0. The fix is to declare field 2 as a repeated message of ClanMemberEntry. The parser adds one entry per tag-18 occurrence using ClanMemberEntry.PARSER. writeTo and the size calculation loop over the list and emit each entry as field 2.

A repeated field has no presence bit, so the 0x2 flag goes away. An empty list simply writes nothing. The builder's setGems(int) becomes addGems(ClanMemberEntry), since a single setter no longer fits. I keep the field and getter names, which are unclear for a leaderboard, so callers and wiring elsewhere don't have to be renamed. CoinUpdate is the same case for clans, with ClanPlayerData rows, and gets the same treatment. Code that calls getGems() expecting an int has to follow. VillageController's callbacks need overloads that take the lists and hand them to the leaderboard screen. Other call sites still need a look.

A test should build a message with a code and several rows, serialize it, and parse it back. It should check that the row count and order are kept, and that getSerializedSize matches the bytes written. It should also confirm that a message with no rows parses to an empty list, not null.